The shared list widgets now live in a consolidated list package, and the list views there work with that package's own item type. The engine picker view still imports the list view and the `ItemList` item class from the older `i_list` package. Its code that builds, reads and passes around list entries therefore no longer matches what the list views expect. The view should use the consolidated list view and item type throughout, including its public click listener, so that it keeps working with the rest of the app.

Right now the engine view imports `IListView` and `ItemList` from `cn.nr19.u.view_list.i_list`, and every place that touches list entries is typed against `ItemList`. That covers building the per-tag engine lists from `EngineSql` rows, where it sets `id`, `name` and `sqlId`. It also covers the long-press menu, which reads the tapped entry from either an `IListView` or a `TagListView` through a ternary. It covers the tag-page copy that nulls each item's `view` before the list goes into an Intent, and the search across pager pages that matches `item.id` against the current engine id. The sort picker builds one entry per pager page with the three-argument constructor taking `sign`, `title` and `sign`, and the public `Listener.onclick` receives an item. The sibling screens (card page, DLNA dialog, search history, video player) are moving to the item type in the consolidated `i` package. `TagListView` and the list views are probably handing out that type as well, so the old imports here no longer line up.

I intend to switch both imports to the `i` package and rename the type everywhere in this file, with no behaviour change. A local adapter or conversion between the old and new item classes is an option, but the view passes items straight into and out of the list widgets and into an Intent. A conversion layer would add copying and could break the trick in the tag-list code, where the comment notes that the copied list shares the same item objects, so clearing `view` also clears it on the tag list's own items. A straight rename keeps that shared-object behaviour intact.

For this to compile, the new item type has to expose the same public fields I use (`id`, `name`, `sqlId`, `view`) and the three-argument constructor used in `setEngineSort`. The type also still has to be `Serializable`, because the tag list is cast to `Serializable` for `putExtra`. The ternary in the long-press handler only works if `IListView.get` and `TagListView.get` return the same type, and I need to confirm both do. Whoever reads the `"list"` extra on the receiving side probably casts it to a list of items, and that cast has to move to the new type too.

`Listener` is a public interface on this view, so changing `onclick` to take the new item type breaks every implementer. Those callers need updating alongside this file. The card page keeps `OnItemSelectedListener` from `i_list` with a fully qualified `ItemList`, which suggests the old class still exists for now. I should make sure nothing here mixes the two types.

A test should pin down a few things. Loading engines into tag pages still produces items whose `id` and `sqlId` equal the engine id. Selecting the current engine still finds and marks it across pages. The sort picker still returns the page `sign`, with "未分类" giving 0. Launching the tag editor still sends a serializable list with every `view` cleared.